Chat message view holders crash when their binding is first accessed. The lazy binding lookup only finds a binding already attached to the item view, and inflated item views often have none, so the null check throws. Subclasses also need a stable public accessor for the typed binding.

Today the lazy delegate behind getBinding() calls DataBindingUtil.getBinding(itemView). That only returns a binding that was already created for the view. When a view holder is built from a view inflated through a plain LayoutInflater, no binding exists yet. The lookup returns null, and Intrinsics.checkNotNull throws on first access. Switching to DataBindingUtil.bind(itemView) returns an existing binding or creates one for the root. I prefer that to requiring every adapter to inflate through DataBindingUtil, because the base class then works no matter how the view was created. The non-null check still stays. For an item layout with no data binding, bind itself now throws before that check is reached, so the code still throws as the comment says.

Subclasses and callers probably expect a getMDataBinding() name, so I add a final public method that delegates to getBinding(). The lazy value is still computed only once. Other places that use that name still need a look. A test should build a holder from a data-binding layout inflated without DataBindingUtil and check that getBinding() and getMDataBinding() return the same non-null instance. It should also check that a layout without data binding still throws.